The home screen test covers the web-store fallback for only one market link: the network tracker app opened from card_view_one when no market app is installed. Two other links also send users to the store: the paid version, reached from the menu, and the app's own listing, reached from optionOneCard. Neither is checked. The test should confirm that each of these links opens the right store page in a browser, so a broken package name or missing fallback is caught.

Right now the test first clicks card_view_one with no handler and checks the toast "Could not open Android market, please install the market app." Then it builds one ACTION_VIEW intent for the tracker's Play Store web page, registers a fake browser ResolveInfo for it with the shadow package manager, clicks again and asserts that opened() returns that page's Uri. The setup is written inline for this single package, so covering the paid app and the app's own page this way means pasting the ResolveInfo block twice more.

Instead I will pull that setup into a small helper that takes a package name, builds the web-store Uri, registers a browser for an ACTION_VIEW intent on it, and returns the Uri. Then the test stays a clear sequence: register the browser, trigger the entry point, assert opened(). I will do this for card_view_one with com.appnest.networktracker.free, for the menu_paid_apps item with com.vp.voice.alert.network.paid via clickMenuItem, and for optionOneCard with com.vp.voice.alert.network. Each assertion compares against the Uri just registered, so a wrong package name in any handler shows up as a mismatch. I also import ActivityInfo rather than using its fully qualified name. I am assuming those two handlers use the same market-then-web fallback, which still needs a look. Registrations build up across steps, which should not matter because each Uri is different. The earlier no-market toast check stays as it is.